AppUtils does not build against the libraries the app actually ships with. Its interfaces, HTTP request hooks, media metadata decoders, UTF-8 checks, failure listener, card padding helper and Lottie value parser all go through types with unclear names that do not resolve. Those uses should move to the public APIs of the Google HTTP client, media3, Guava, Play services tasks, CardView and Lottie, and existing behaviour should stay the same. The app also needs a rename helper that reports back whether the rename succeeded. Crashlytics report encoders that cannot be served should no longer break the build.

Today AppUtils implements interfaces and calls classes with opaque names such as v2_2, d0_2, ca.l_2, c2_2, t1_2 and u1.u_2. They do not resolve, so the class cannot compile. The logic behind them is still easy to read. The ca.j hooks install an interceptor and rewrite requests. The u1.u_2 format is mapped to metadata decoders. The byte loops validate UTF-8. The c0.a_2 code recomputes card shadow padding. The plan is to keep each behaviour and state it through public library types.

For the HTTP part, the class becomes an HttpRequestInitializer whose initialize sets itself as the interceptor, plus an HttpExecuteInterceptor whose intercept keeps the current rules. A POST is left alone. A GET whose built URL is longer than 2048 characters is always overridden. Any other method is overridden when the transport does not support it. The old check did a binarySearch over a sorted array of method names, and Transport.supportsMethod is the public way to ask the same question. When overriding, I set POST, put the original method in X-HTTP-Method-Override, and for a GET move the parameters into a UrlEncodedContent. That content must be built from a clone of the URL, because the URL is cleared straight after and the content would otherwise be left empty. For other methods an EmptyContent goes in only if there is no body yet, so an existing body is kept.

Both UTF-8 loops sent a sequence cut off at the end to a helper and treated a zero result as valid. Guava's Utf8.isWellFormed over the whole range from start to end should give the same answer, because the bytes before the cut-off have already passed the loop. The cost is some repeated scanning only on that tail path. A test should pin truncated two-, three- and four-byte sequences at the very end, alongside valid ones.

The metadata decoders become a media3 MetadataDecoderFactory. supportsFormat delegates to isSupportedMetadataMime and createDecoder delegates to createDecoderForMime, so the two five-type lists stay in one place. In the old code, emsg and DVB AIT shared one class that took a constructor argument; media3 has EventMessageDecoder and AppInfoTableDecoder for them. A null or unlisted MIME type must still throw IllegalArgumentException. The failure callback becomes OnFailureListener.onFailure and still only prints the stack trace. The Lottie reader method keeps its rounding through IntegerParser. applyCardCornerPadding now takes the CardView itself and calls setMaxCardElevation, which updates the background and recomputes padding the same way the hand-written code did. Its callers will need a look, because they pass a delegate today.

Some pieces go. The play_billing apply and the measurement zza flag read have no counterpart interface left on the class, so I drop them. Any code that reached them through those interfaces still needs checking. The gb.* Crashlytics report classes and encoders are not available in this build, so the imports and configureEncoders stay as commented text with a note explaining why. I also add a static rename helper that forwards to ErrorLogger.performRename with a callback, since callers need to learn whether the rename happened.

Tests should cover intercept for a long GET (POST, override header, form body, empty URL). They should cover an unsupported method with and without existing content, and check that POST and a short supported GET are left alone. Each of the five MIME types should produce the right decoder type, and null should throw.